Every use case that reports an error casts its shared errorLiveData down to MutableLiveData before posting. The casts are unchecked, repeated in many files, and one of them even omits the type argument. Use cases should be able to publish errors directly, with the compiler checking the type, and with no behaviour change.

Right now each use case, including SearchJobDetailUseCase, ReEntryConfirmUseCase, SignUpUseCase, LoginUseCase, TelEntryUseCase and ScoutUseCase, writes errors through a cast such as (errorLiveData as MutableLiveData<UseCaseError>). That means errorLiveData is declared as a read-only LiveData wherever it lives, and every writer has to force it. The cast works only because the runtime object happens to be mutable. In SearchJobDetailUseCase it also carries an UNCHECKED_CAST suppression. I want the declaration to give use cases a mutable type, probably visible only to them, while observers keep seeing read-only LiveData. I still need to check how the shared declaration is set up. Once that is in place, each call site becomes a plain postValue or value assignment, and the MutableLiveData imports can go.

Behaviour must not change. TelEntryUseCase and ScoutUseCase keep assigning value, and the others keep calling postValue. The filtering logic stays as it is. SearchJobDetailUseCase posts only ApiError, AuthError and SystemError. RecommendUseCase posts only for RECOMMEND_LIST. EntryCompleteUseCase skips the 204 case. The suppression annotation in SearchJobDetailUseCase no longer has anything to suppress. Tests should confirm that errorLiveData still receives each failure it received before, and that the 204 and non-posting branches still emit nothing.